The icon grid builds its list of icon resource IDs through an unclear helper, qvn.A, which hides what the call does. The codebase should use the standard Kotlin collection functions so readers can see at once that it is a plain fixed list.

In IconGridContent.invoke, the grid's icon list comes from qvn.A called on four Integer resource IDs. Its size sets the item count passed to gridScope.b. The same list also goes to CancelHandler and DotIndicatorContent. Judging from how it is used, qvn.A probably builds an ordinary read-only list from an array, which is what CollectionsKt.listOf does. Other files are being moved off qvn.w, qvn.an, qvn.I, qvn.af and qvn.aE onto listOf, distinct, collectionSizeOrDefault, lastOrNull and toMutableList, so this file should follow the same pattern.

I will import kotlin.collections.CollectionsKt and call listOf with the same array. The order and contents must stay the same, because the item count, the CancelHandler argument and DotIndicatorContent all read from this list. qvn.A's exact contract still needs a check, since the swap assumes it returns an unmodified list in array order. A test should confirm the grid still shows four items in the same order.